The net block entity renderer is hard to read and easy to misread. In the fallback path, the rotation about the x axis is stored in a variable called yaw and the rotation about y in one called pitch. The texture array shares the name "fish" with the fish it stands for. Quaternions are called fq1 and fq2, and one parameter uses snake_case. The fancy path hard-codes its bob amplitude and wobble degrees, which the shared mod tuning values should drive. There is also an unused import. Please tidy this up with no visible change in how nets render.

The renderer has two paths. In the advanced-graphics branch, each caught item gets a vertical bob of 0.08 times the sum of two sine waves, one of posU plus the item's x and one of posV plus its z. It then gets a pitch about x of 90 degrees plus 18 times a phase-shifted sine, and a yaw about y of 18 times another sine. The item is scaled by 0.58 and drawn with the level fetched into a local. In the fallback branch, one textured quad is picked from the entityCutoutNoCull array, which is built from the fish texture array. The quad is tilted about x by 12 times a sine and turned about y by be.phase plus 13 times a sine.

The problem is naming, not behaviour. In the fallback branch, the x-axis rotation's angle is called yawAngle and the y-axis one pitchAngle, which is the reverse of the advanced branch and of the "rotation around x/y" comments beside them. Anyone tuning one of them will change the wrong thing. The array called fish holds texture locations, and that clashes with talk about actual fish items and with comments like "fish.length". fq1 and fq2 say nothing about which axis they belong to. partial_tick breaks the camelCase used everywhere else in the file. The Level import exists only for a local that is used once.

I will rename the array to fishTextures and update its ten uses in entityCutoutNoCull, its two uses in the span clamp, and the comment that refers to its length. I will rename partial_tick to partialTick and call the quaternions pitch and yaw after their axes in both branches. In the fallback branch I will swap the angle names so the x-axis angle is pitchAngle and the y-axis one is yawAngle. The arithmetic feeding each axis stays exactly as it is; only the labels move. I will pass be.m_58904_() straight to the item renderer and drop the Level import.

For the magic numbers in the advanced branch, I could declare local constants in the renderer. The bob and wobble are really tuning values of the mod, though, and NetMod already holds shared settings such as ITEM_COUNT_MAX and sin. So I will reference NetMod.AMP for the 0.08 and NetMod.OSC for the 18. I still need to check that these exist in NetMod as 0.08f and 18 and are typed so the float arithmetic is unchanged. If OSC were an int, 18 times a float would still be a float, which is fine. If the values differ, nets will visibly bob or wobble differently, and that counts as a bug for this task. The nearby comment mentions "18 times the wave value", so it only stays true if OSC is 18. The fallback branch's 12 and 13 are separate values and I will leave them alone.

The span clamping edge cases do not change. span is still capped at the texture array's length and at ITEM_COUNT_MAX, and the branch guard still requires itemsCount > 0 and ITEM_COUNT_MAX > 0, so span-1 cannot go negative. The render seed of seed + i and the push/pop pairing are also untouched. partialTick is only a parameter rename on an override, so the signature the engine calls is the same.

There is little logic to unit-test here, so verification is mainly a build and a visual check. The file must compile with no leftover references to fish, fq1, fq2, partial_tick, or the Level type. In game, a net with a few items under advanced graphics should bob and tilt exactly as before. Under the fallback, the quad should still pick the texture for min(itemsCount, texture count, ITEM_COUNT_MAX). For example, with 14 items and a limit of 8 it should draw fish08, and the tilt axes should match the old ones.